The selection callback that every item-picker dialog fires is called `onItemSelected2`. The "2" suffix has no clear meaning and makes the method look like a second variant of something else. Activities that react to dialog picks and tests that simulate a pick must use this odd name. The wanted outcome is for the callback to be called `onItemSelected` everywhere: in the listener interfaces, in every screen that handles a pick, in the dialog that fires it, and in the tests and comments that mention it. Which option runs for each dialog id and index must not change.

Today `TemplateSelectListener` declares `onItemSelected2(int requestId, int which, ArrayList listData)`. `TemplateSelectClickListener` dismisses the dialog and, if a listener is set, calls it with the dialog's `requestId`, the clicked index and its `items`. Screens such as `RoadLibraryActivity`, `CurveLibraryActivity`, `ProjectManageActivity`, `EditCoordinateSystemActivity`, `StakeoutLineLibraryActivity` and the road stakeout settings and peg screens override this method and branch on id and index. The road stakeout tests call `library.onItemSelected2(2, type, null)` directly to stand in for the stake-type dialog. The "2" conveys nothing and makes every call site read oddly.

I want a plain rename, not a new `onItemSelected` that forwards to the old one. Keeping both names would leave two entry points that could drift apart. Every implementation carries `@Override`, so the compiler flags any implementer I miss once the interface changes. The method's parameters and return type stay as they are, so only the name changes. The bodies stay as they are, so the id and index mapping described in the surrounding comments is preserved.

`SurveyMenuListener` implements `OnItemSelectListener`, which is a different interface, and its method gets the same new name. That interface declaration needs a look and has to be renamed in the same step. I also need to check whether any class implements both interfaces. After the rename their identically shaped methods would become one, which is only fine if they already shared one handler. Javadoc and inline comments that point readers to `onItemSelected2`, for example in `RoadLibraryActivity`, `CurveLibraryActivity`, `ProjectManageActivity`, `EditCoordinateSystemActivity` and `RoadStakeoutSettingActivity`, should name the new method so they stay truthful. The files not yet touched probably include more implementers, which the build will reveal.

In the tests, `RoadStakeoutTest` and `LineStakeoutTest` switch to `onItemSelected` with the same arguments. Their assertions should keep holding unchanged. Road way (index 0 under id 2) starts `MainSurveyActivity` with `WORK_MODE_STAKEOUT_ROAD`. A missing road file drops the road, so staking again toasts `toast_road_select_please`. A malformed file starts nothing and toasts `toast_file_format_error`. Index 4 opens the bridge line library. In `LineStakeoutTest`, id 1 index 0 still selects the straight line type.